On the box download screen the transfer list sometimes goes blank. This happens when a refresh is marked invalid or while a login token refresh is pending, and the rows stay empty until a later pass fills them. The background UI polling thread can also miss a pause or stop request, or hang waiting after it was told to stop. Delayed retries keep firing after the fragment is destroyed. The polling interval also stays at the slow accessibility value after explore-by-touch is turned off. The list should keep its current rows until a real rebuild happens, and polling should pause, stop and clean up reliably.

Today `refreshTransferList` clears `mTransferList` and `mTransferFailedList` before it checks anything. If `transActivity.isInvalidRefresh()` is true, it returns right after the clear. If `isNeedRefreshToken()` is true, it only schedules a retry. In both cases the shared lists are left empty, and any UI that reads them shows a blank list. The comment even documents this. I want the two clears to run only in the branch that actually rebuilds from `mTransferService.getBoxDownloadList()`. Then an aborted pass leaves the existing rows alone, and I rewrite the comment to match. I keep the clear inside that branch rather than building into `tmpList` and swapping. That is the smaller edit, and the method is already `synchronized`.

The retries use `new Handler().postDelayed` in both `refreshTransferList` and the resume path. Nothing can cancel those runnables, so after `onDestroy` they still re-read login info and call `refreshTransferList` on a dead fragment. The retry in `refreshTransferList` reschedules itself for as long as a token refresh stays pending. I switch both to the fragment's `handler` field, which probably already exists for other messages; that still needs a check. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` after `stopRefreshUiThread()`. That clears everything on that handler, so I should confirm nothing posted there must outlive the fragment.

In `UiThread`, `stop` and `pause` are plain fields. They are written from the main thread and read in the loop, so the thread may never see an update. Making both `volatile` fixes visibility. A second race remains. Pause can be checked as true outside the lock, then resume or stop runs its `notify` before this thread reaches `wait()`, and the thread sleeps forever. Re-checking `pause && !stop` inside `synchronized (this)` before waiting closes that gap, assuming the notifier also synchronizes on the thread object. That needs a look in the resume and stop methods.

`SLEEPTIME` becomes 10000 when explore-by-touch is on, but nothing resets it, so the slow rate sticks after the user turns the feature off. I add an else that sets it back to 1500. I assume 1500 is the field's default, which I need to verify. Tests should check three things. The lists stay unchanged after an invalid refresh or a pending token. No delayed callback runs after `onDestroy`. A pause followed quickly by stop ends the thread instead of leaving it waiting.